On the pre-order screen the loading indicator never goes away when there is no network connection, when the quick-order type is selected, or when the submit type is invalid. The spinner should be dismissed in those cases so the user isn't stuck behind an endless loading state.

initNetData calls startLoading() first, then branches. Only the SUBMIT_PARTS_PURCHASING branch makes a request, enqueuing createOrderPre with createOrderPreCallback. That callback probably dismisses the loading state, though I still need to check that it does so on failure too. The other exits never end the loading: the no-internet early return, the SUBMIT_QUICK_ORDER branch that deliberately skips the pre-order request, and the fallback branch that toasts "类型选中错误". In all three the spinner stays up for good.

The smallest fix is to call stopLoading() on each of those paths, before the toast where there is one. I could instead move startLoading() down so it runs only just before the enqueue. That would stop the spinner showing at all when nothing is fetched, but it changes the call order more than needed, so I'm keeping the start at the top and closing each non-request exit. A test should check that after initNetData runs offline, with the quick-order type, or with an unknown type, loading is no longer shown, and that the parts-purchasing path still leaves it to the callback.